After a subscriber pays an invoice through Foster and Foster reports success, the app does not reliably show the "waiting for confirmation" spinner while it asks the server to confirm the payment. The spinner should appear every time, then clear once the server answers and the result is shown.

In the Foster branch, once `fosterPaymentStatusInfo.isSuccess()` is true, the code calls `progressDialog.show()` on the existing field. It then observes `invoiceViewModel.GetPaymentSuccessResponse(transactionId, providerId, dueAmount)` and dismisses the dialog when the response arrives. That only works if `progressDialog` already holds a usable dialog at this point. This code runs in a callback after Foster's own flow returns, so the field is probably still unset here, or it holds a dialog built for another step. The result is either a crash or no spinner.

Adding a null check and creating the dialog once would still reuse whatever dialog another branch left behind. I would rather create a fresh dialog with `ProgressDialog.show(requireContext(), null, "Loading...")` and assign it to the field. That way the dialog the observer dismisses is always the one just shown. `requireContext()` assumes the sheet is still attached. The existing `getViewLifecycleOwner()` call already relies on that, so it adds no new condition. Other gateway branches that call `progressDialog.show()` the same way still need a look.

A test should approve a Foster payment for C1001's 800 Tk and pin down two things. It should check that no crash occurs, and that the loading spinner is gone once the server's success response is handled.